The teacher main screen's pager wiring is loosely typed. The workbench and contacts callbacks take untyped or integer values where the screens emit their own event types. The user page is also called with a parameter name that UserScreen does not use. Each page's callbacks should carry that page's real event type, so that a mismatched event is caught at compile time rather than at runtime.

Today HorizontalPagerContent takes onWorkbenchAction and onLinkmanAction as (Any?) -> Unit. TeacherMainScreen declares its own callbacks as (Int) -> Unit. Neither matches what the pages produce: WorkbenchScreen works with NavigationEvent, and LinkmanScreen works with InviteUiEvent. As a result, the two layers disagree with each other, and anything can be passed through unchecked. Page 2 calls UserScreen with userVM = userVM, but UserScreen reads its view model as vm, so that call needs the named argument vm. I'm typing the constructor parameters as (NavigationEvent) -> Unit and (InviteUiEvent) -> Unit. I'm not keeping Any? with casts downstream, because the point is to let the compiler reject wrong events.

This has to move together with TeacherMainScreen. Its callbacks become NavigationEvent, InviteUiEvent and UserEvent, and its inline when-block over pages is being replaced. The same pass aligns the surrounding state names: userInfoFlow as a property, TeacherMainUiState with navCurrentIndex in IsPageSelected, dialogType/getAddType, schoolList, and selectSchoolAt. The callers of TeacherMainScreen probably still pass Int handlers and need a look. A compile-level check is the real test. Beyond that, a UI test should confirm that a workbench event reaches the outer handler unchanged, and that the user page's sheet-specific event still opens the sheet locally instead of being forwarded.